Mapped text and barcode geometry in MatrixUtils comes out one pixel off from the coordinates ML Kit produces itself. MatrixUtils rounds each mapped value to the nearest pixel, while ML Kit cuts its values to whole pixels toward zero. Boxes and corner points passed through our transform should land on exactly the same pixels as ML Kit's own conversion. The class should also say it covers barcodes.

Right now transformRect copies the Rect into a RectF, maps it through the matrix with mapRect, and writes the result back with RectF.round. transformPoints fills a float array, calls mapPoints, and sets each Point with Math.round. So any coordinate with a fractional part of .5 or more moves up by one. ML Kit's own conversion truncates instead, so our boxes and corners differ from its output by a pixel. Downstream comparisons or overlays that expect the two to agree would then mismatch. The fix is to cast each mapped float to int, which truncates toward zero, in both methods. For the rect I set the four edges directly rather than calling another RectF helper. That way left, top, right and bottom all follow the same rule as the points. I'll also update the class and method Javadoc so it mentions barcodes and states the truncation.

A negative mapped value truncates toward zero, so -2.7 becomes -2. That is not floor, and I want to keep it, because the goal is to match ML Kit's cast. A test should map a rect and a few points through a scale or translation that lands on values such as 2.5, 2.9 and -1.5. It should then assert the truncated results: 2, 2 and -1.